The manage-type screen builds its list with a layout helper imported from `com.alibaba.android.vlayout.a.i`, and it is unclear what that class is. Probably the vlayout library does not publish it, so the screen fails to build. The list should use vlayout's own linear layout helper and show items in a single column.

Right now `ManageTypeActivity` builds `ManageTypeAdapter` by creating `new i()`, wrapping it in a `WeakReference` and calling `get()`. It then casts the result to `com.alibaba.android.vlayout.LayoutHelper` before adding the adapter to `delegateAdapter`. The name `i` in package `vlayout.a` is unclear, and I expect it does not resolve against vlayout's published API. vlayout provides `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`, and a single-column list needs exactly that. So I swap the import and the constructor call. I leave the cast and the `WeakReference` wrapping as they are to keep this change narrow.

The same import appears in other screens, and I change them together: `GoodsCommentMoreActivity`, `GoodsStoreHouseFragment`, `MineFollowUserFragment` and `MineFollowTopicFragment`. Those screens also call other methods whose names are similarly unclear:
- On `TwinklingRefreshLayout`, `e`, `f` and `g` become `startRefresh`, `finishRefreshing` and `finishLoadmore`.
- On `DelegateAdapter`, `a` becomes `addAdapter`.
- The refresh listener's overrides `a` and `b` become `onRefresh` and `onLoadMore`.

This file already calls `addAdapter`. The check is that the project compiles and that this screen lists `dataBean.getInformation()` in one column as before.